The data-source base type in com.qq.qcloud.meta.datasource is being renamed, so every library fragment that declares or returns that type must follow the new name. Otherwise the document list and its sibling fragments stop compiling. Behaviour must not change.

DocumentListFragment overrides createDataSource() from SingleLibFragment2. It imports the data-source base type from com.qq.qcloud.meta.datasource and returns it with the signature DataSource<ListItems.DocumentItem, ? extends Object>. Inside the method it still picks one of the Category document sources by type code and sends the two report ids. The base type is becoming BaseDataSource. Its nested DataSourceListener also moves under that name. SingleLibFragment's field, callback, createDataSource() and reload code all switch to it. Because createDataSource() is an override, this fragment's return type has to match the parent's new one, or at least be a subtype of it. So I change both the import and the signature.

I'm not adding a compatibility alias. Doing that would keep two names for one concept alive. The body of the method is left alone: the mapping of type codes to sources and the reporting stay exactly as they are. The photo, video, audio, other and note fragments need the same edit, and the Category document sources probably still extend the renamed type, which I should confirm. The real check is that the build compiles; after that, a smoke test should load the document list and change its sort.